On the cost analysis screen, when a reload fails because of a network error, a rejected response or bad JSON, the list keeps showing the previous cost rows even though the data behind it has been cleared. The list should go empty at once so stale figures are never shown.

In both result callbacks of CostActivityV_1, one around the first load and one logging "成本分析", `Costlist` is cleared before the result is checked. The comment says this is so that a failed or rejected response leaves no old rows. But nothing tells `myCostAdapter` that its backing list changed. On the null-result path we only toast "网络异常，请检查网络", and in the `JSONException` catch we only print the stack trace. So the ListView keeps drawing the old rows from a list that is now empty, which is misleading and probably risky if a row is tapped.

I'll call `myCostAdapter.notifyDataSetChanged()` right after each `Costlist.clear()`, so every early exit shows an empty list. I'll also call it in each `JSONException` catch, because rows added before the parse failed would otherwise not be shown either. I'm not moving the clear until after parsing succeeds, because the intent is clearly to drop the old data on failure. A test should load data, then return null or malformed JSON, and check that the adapter reports zero items and the view is empty, for both callbacks.